After logout the app returns to splash. The next user who signs in on the same phone must be asked to accept the terms, just as the first user was. Today the test helper can only start from the launcher, so a test cannot follow the flow from the Intent that logout sends.

Today openUntil always starts with launch(), which is the launcher's entry into splash. It then loops through the screens, choosing a country and accepting agreements, until stop accepts one. The logout test captures the Intent the app fires at splash and wants to continue from exactly that point. It needs to check that a second user is asked for TosPrivacyPolicy. Relaunching from the launcher would probably not reproduce the state that logout leaves behind, so I want the helper to start from a given Intent.

I'll add an optional from: Intent? parameter, defaulting to null, so existing callers are unaffected. When it is set, I pass it to start(it); otherwise I fall back to launch(). I put it before the trailing stop lambda. Kotlin callers keep trailing-lambda syntax, and the Java test passes all four arguments positionally. The KDoc should explain the parameter. The splash routing for NoUser also has to clear the prior user's agreements, or the test should fail. The test pins that the only agreement screen seen before MainActivity asks for TosPrivacyPolicy.